The overlay settings dialog crashes when it is opened or dismissed without a map fragment having been handed to it. This happens, for example, after the system recreates the dialog from saved state, or if the map fragment has already been collected. The dialog should still show, with its dismiss button working, and should close cleanly in these cases. It should also keep the normal target-fragment behaviour that other code may depend on.

Right now `controller` is a WeakReference that is only assigned inside the `setTargetFragment` override, and only when the fragment is a MapFragment. That override never calls super, so the base class never records the target and `getTargetFragment()` stays empty. `bindControls` calls `this.controller.get()` directly, and `onDismiss` calls `controller.get().onDismiss(dialog)`. If `setTargetFragment` was never invoked, which probably happens when the framework restores the dialog rather than our code creating it, `controller` is null and both paths throw. `onDismiss` also throws when the weak reference has been cleared.

I'll call `super.setTargetFragment` first, so the framework keeps the target and can presumably restore it. In `bindControls`, when `controller` is still null, I'll rebuild it from `getTargetFragment()` if that is a MapFragment. I'd rather do this lazily than add separate restore logic, because the base class already tracks the target. Both sites will null-check the reference and its referent. When nothing is available, no setting control is bound, the dismiss button is still wired, and `dismiss()` still runs. A non-MapFragment target keeps leaving the controller unchanged. Tests should cover these cases:
- binding with no target does not throw and still wires dismiss
- dismissing after the map fragment is gone still dismisses
- setting a MapFragment target makes `getTargetFragment()` return it